The language selection screen no longer compiles against its toolbar layout. The toolbar binding now exposes its back control and its save control under different view names. The screen must wire them up again so that back still leaves the screen, the save control still moves on to the next screen, and both still appear when ads are enabled.

In initView, LanguageActivity reaches into binding.toolbar for backButton, which calls onBackPressed, and for ivSave, which calls openNextScreen. Later, when isAdEnabled is true, the same two views go through e2_2.p and e2_2.w next to adContainer. The toolbar layout this screen includes now generates a binding whose fields are iconImage and titleText, so every reference to the old names breaks. Other screens are being moved onto renamed toolbar fields in the same way. I keep the listeners, the ad-visibility calls and subtitleText exactly as they are and only point them at the new fields.

The one semantic risk is the pairing. iconImage takes over the back role and titleText the save role. The text view now has to carry the openNextScreen click, so I need to check that it is clickable and visible in the layout. A test should confirm that tapping iconImage goes back, that tapping titleText opens the next screen, and that with ads enabled the controls get the same e2_2.p and e2_2.w treatment as before.